Some tests override a mock-server route to simulate an edge case. In their cleanup they restore it by retyping the route rule by hand. That copy can drift from the real seeded rule and leak wrong state into later tests. Cleanup should put back exactly the original seeded route.

In FundFragmentTest, the finally block restores "/fund/nav_history" with a hardcoded JSON rule literal. That literal has the item, the where clause and the success/error_code/result_code wrap with data.items. It is a hand copy of whatever the server was seeded with. The same pattern appears in SDPageF10FragmentTest for "/industry/compare", where the rule is rebuilt by string concatenation. If the seed definition changes, these copies silently go stale, and any test that runs afterwards sees a different route than it expects.

I'd rather ask ProgramHost for the seeded rule by path through seedRoute and pass that back to setRoute, so the seed data stays the single source of truth. Saving the value before overriding it would also work, but it still depends on every test doing that correctly. A lookup keyed by path is simpler. seedRoute probably needs to be added to ProgramHost, and it must return the exact string that seeding installed. A test should check that after cleanup the route behaves the same as when freshly seeded.